The weekly report screen wires its item clicks through a listener type imported from an odd package, v6.ItemClickListener, instead of the one the list adapter library actually defines. The click handling should use the library's own listener type, so the screen compiles against the real adapter API and taps on reports keep opening the summary page.

WeekReportActivity sets a click listener on its adapter. The adapter is a BaseQuickAdapter and the callback is onItemClick(BaseQuickAdapter, View, int). The listener it passes, though, is an ItemClickListener from the v6 package, and it is unclear what that type is. The adapter's setOnItemClickListener probably expects com.chad.library.adapter.base.listener.OnItemClickListener, whose method has that same signature. So the clean fix is to import that interface and instantiate it in place of the unclear one. The body of onItemClick stays as it is, and so does the rule that items of type 2 are ignored while report items open the summary for their start date.

Other files have similar stray names, such as skin4 becoming skinfile and addOnTabSelectedListener becoming addTabSelectedListener. This is probably one pass over such references, and other uses of v6.ItemClickListener still need a look. A test should check that tapping a report opens the summary for its start date and that tapping the type 2 entry does nothing.